Several things go wrong on the song list and records screen. When a song ends in no-repeat mode, playback moves to the next song even if it is not downloaded. Next and previous check the wrong list. Closing the screen leaves its banner and timer updates running. A busy microphone still saves an empty recording. The 52nd record overflows the 51-slot grid. Deleting a record after the playing one shifts the current song. Setting the sleep timer can stack a second stop. All of these should behave sensibly, because users see wrong tracks, stray work and broken recordings.

When a song completes, `threadPhatTudong` calls `increaseIndex()` once in no-repeat mode and then `PhatTuDong()`. In lists 1 to 4 the next index can point to a song that has not been downloaded. Next and previous already refuse such songs. I want auto-advance to step forward until it reaches a downloaded file. Lists 5 and 6 (favourites and records) count as playable. The loop is bounded by `DungChung.getSizeOfCurrentPlaylist()` so a list with nothing downloaded cannot spin forever. The same change belongs in the notification handler's copy of this runnable so the two paths agree. The check in next and previous tests `typeList == 5 || typeList == 6`. The index being moved belongs to `curPlaylist`, and `typeList` is probably the list on screen, which can differ, so both checks should use `curPlaylist`.

The static handler `h` outlives the Activity. `rNetworkHienthiQcBanner` and `mUpdateTimeTask` keep posting after the screen is gone. An `onDestroy` that removes those two callbacks is the smallest fix. I am not clearing the whole handler, because playback runnables such as `threadPhatTudong` and `threadDungchoi` are meant to keep running after the screen closes. A test can destroy the screen and assert that `h` no longer holds the banner runnable.

In the record dialog, closing before any click dismisses the dialog but never releases `myAudioRecorder`, so it should be released there. The real fault is in the catch around `prepare()` and `start()`. It only prints the stack trace, so the code goes on to show the timer and later inserts a record for a file that never got written. A failure at `start()` can also be a runtime exception that the two narrow catches miss. I will catch `Exception`, release the recorder, reset `count_click`, dismiss the dialog, toast "Cannot record now" and return. A test with a shadowed `MediaRecorder` whose `start()` throws should check that the dialog is closed, the toast text matches and the record table is empty.

The grid has 17 rows of 3 slots. `XulyGiaodienListnhac` sets `song_count` to the full data size, and saving a new record unconditionally binds index `recordModels.size() - 1` and increments `song_count`. Past 51 entries that walks off `songitems`. I will cap `song_count` at `songitems.size()` and only bind a new record when a slot is free. The record is still inserted into the database and `recordModels`, so it stays in the list even though it gets no slot. A test should insert 51 records, record one more, and check that nothing crashes and the record is stored.

Both delete paths call `decreaseIndex()` whenever `curPlaylist == 6`. Removing a record after the playing one needs no shift, so the playing record would change. I will read the index before `recordModels.remove` and only decrease when it is at or before `curSongIndex`. I am leaving the equal case as it was.

In the countdown setup, `threadDungchoi` is posted after the block that removes and restarts it. So with a picked time of 0 a fresh stop is queued on top of the running one, using whatever `countdownTimeleft` holds. Moving the post inside the restart block means a 0 pick leaves an existing timer untouched. A new pick gets exactly one pending stop.